The camera capture test for the statement camera taps its Flash, take-picture and Done controls without checking that a finger could actually reach them on a real phone screen. It runs on Robolectric's default screen size, and some taps go through a pause followed by a raw tap. Because of this, a control that sits off-screen or is hidden could still pass the test. The test should run on a realistic phone screen, fail when any control it uses is out of reach, and tap every control the same way a user would.

Right now the test runs with only the CameraDevice shadow configured, so the screen size is whatever Robolectric picks by default. It taps Flash with Uao.tap. For the take-picture button and Done, though, it calls Uao.pause() and then Launch.tap(...). That gives two tapping styles in one test, and neither asserts that the whole screen's controls lie within reach on a phone-sized display.

I want this test in line with the other account-opening tests, which are moving to a fixed phone screen. That means adding qualifiers "w411dp-h891dp" to @Config next to the existing shadows entry. Then, once the camera screen is on top, I call Uao.reachable on the decor view before the first tap, so an unreachable control fails the test with a clear reason. Every tap should go through Uao.tap, and the pause-plus-Launch.tap pairs should go away. I'm assuming Uao.tap now does its own settling and tapping where the view stands on the screen, which would make the explicit pause redundant. I should check Uao to confirm that before depending on it. Checking reachability once on the whole page seems better than checking each control separately, because it also covers Done, which only matters after a capture.

The existing assertions stay as they are. The flash mode still toggles on and then back off. The badge still reads "1" after a capture. The capture button is still enabled afterwards. Done still disables itself once tapped. If the fixed height pushes Done or the capture button below the fold, reachable should now catch it, and that failure would be real, not a flaw in the test.